When the vote widget is rebound to a different article while a vote detail request is still in flight, the late response gets applied to the new article and shows the wrong vote state. Responses should only update the article they were requested for.

Right now initVoteDetail reads ugc_article_id from mArticleBean, starts a VoteDetailTask, and in onSuccess only checks isViewAlive() before applying the data. The widget is probably reused, for example in a list, so mArticleBean can be replaced before the callback fires. The stale response then overwrites the state of whatever article the widget shows now. I capture mArticleBean in a local, requestBean, before building the task. In onSuccess I drop the response when mArticleBean !== requestBean, with reference identity, not equals.

I could compare ugc_article_id values instead. But the same article can be rebound with a fresh bean, and the reference check still drops the old response while that fresh bean's own request lands. Cancelling the task on rebind needs more plumbing. The existing handling of a missing ugc_vote_dto stays as it is. A test should rebind to a second article before the first response arrives and check that the first response is ignored, while a response for the current bean still applies.